The binding classes in this app depend on an in-project interface and a child-view lookup helper in the `w3` package. These have unclear names such as `a_2` and `b_2`, and other classes already refer to the same things under other names (`w3.ViewBinding`, `ViewBindingUtils`). The five-label layout binding is one of the classes that uses them. Every binding should instead build on the standard AndroidX view binding contract and its child-view lookup. That gives the project one recognisable API across its bindings and fragments, so anyone reading or changing them sees the usual types. Behaviour must stay exactly as it is, including the "Missing required view with ID" failure.

Today `FiveLabelBinding` implements `a_2`. Its `bind` looks up eight children in order: the content ConstraintLayout, the left and right RelativeLayouts, and five AppCompatTextViews. Each lookup goes through `b_2.a(id, view)`, and each result is checked against null before the next lookup runs. A running `id` variable records the most recent lookup, so when a child is missing, only the first missing one gets reported. The trouble is the type and helper themselves. They are project-local names for what is plainly the view binding contract. Other files already use the same helper with other imports (`w3.ViewBinding`, `ViewBindingUtils.findChildViewById`), so one concept has several names across the codebase.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding yet another alias inside `w3`, and I am not cleaning up the names of the local classes, because the library type is what fragments and activities should expect from `createViewBinding`. One detail needs care: the local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Every call site must swap its arguments. The ids here are plain ints, not views, so a forgotten swap would probably fail to compile rather than misbehave. Even so, I want the order right everywhere. The casts, the nesting and the final constructor call all stay as they are.

This change has to go across all users at once. That includes `FrameContainerBinding`, `ContentContainerBinding`, `ItemCardBinding`, `DocumentListFragment`, whose return type changes from `a_2` to `ViewBinding`, and `MyPDFLaunchDefaultChooseActivity`. Anything that declares or receives `a_2`, such as the base fragment's `createViewBinding` signature, probably has to move to the AndroidX type as well, and I still need to check those callers. The AndroidX viewbinding dependency must be on the classpath, most likely through the build's viewBinding setup, and I should confirm that. After the migration, the `w3` classes may have no users left, and that is worth checking.

A test should inflate the five-label layout and assert that `bind` returns all eight views as the right instances. A second test should remove one child, for example the third label, and assert that the failure names that id, as before.